The IM tab in MainActivity has seven entries: add friend, add group, my groups, my messages, create group, red packets and new friends. Today the IM test only opens the settings screen and never checks where these entries lead. The test should confirm that each entry opens its screen and, for the two search entries, passes the right "type". A miswired tab should then fail the test instead of going unnoticed.

The current test switches MainActivity to the IM tab by clicking rdb_activity and waits until tv_im_setting exists. It then only opens ImSeetingActivity to check the message-notification settings. The other IM tab entries are never checked, so a click handler that starts the wrong activity or drops the "type" extra would go undetected. I'll extend this same test instead of adding a new one, because it already does the login and tab setup, and I'll rename it to say it now covers the tab entries as well.

The seven cases differ only in their data, so I'll keep three parallel arrays: view ids, expected activity classes and expected "type" extras. SearchFriendsActivity serves both friend search and group search, and "type" "1" versus "2" is the only thing that tells them apart. The other five entries should carry no type, so I expect null for them. Before each click I drain getNextStartedActivity, so an intent left over from setup or from the previous entry is not mistaken for the current one. I'll compare the component class name with the expected class's getName(). After the loop the existing settings flow should still work, because open() probably reads the next started intent, and nothing from the loop is left queued.